The share code looks up the app name by a raw numeric resource ID (2131820573) and builds the Play Store link in a roundabout way. A raw ID breaks as soon as resource IDs are regenerated, and then shared posts carry the wrong text or fail. Share text should pull the app name from its named string resource and read cleanly.

Right now ShareClickListener builds an ACTION_SEND intent and sets the subject, plus the "Created By :" prefix, from getString(2131820573). That literal only resolves correctly while the generated R table keeps the same numbering. Any added or removed resource can move it, and the lookup then lands on another string or throws. I'll import the app's R class and use R.string.app_name, which I take to be the string that number currently points to. The link comes from a StringBuilder that is immediately turned back into a String. Plain concatenation produces the same text and reads better. I'm also renaming the local getName to createdBy, because it holds the prefix, not a name.

The Instagram, Facebook and WhatsApp listeners repeat the same numeric lookup and the same message, so they need the same treatment to stay consistent. Other share paths probably do too and still need a look. A test should check that the subject equals the app_name string and that the text is that name, then " Created By :", a newline, and the store URL ending in the package name.